The method that shows a directory check tree in a modal dialog copies its tree parameter into a redundant local variable, `tree_new`, that never differs from `tree`. This makes the method harder to read. The method should work directly with the parameter, and its behaviour should stay exactly as it is now.

The method builds a modal JDialog with a null owner frame. It assigns the incoming JCheckTree to a local `tree_new` and uses that local for everything that follows. It wraps the tree in a JScrollPane, clamps the dialog height to at most 700 and the width to at most 1000 using the tree's size, and shows the dialog. It then returns the selections from `Util.selectionsInDirectoryCheckTree`. The local is a second reference to the same object. Nothing copies or replaces the tree, so the name suggests a fresh tree that never exists.

I am dropping the local and using `tree` in all four places. I am not changing the clamping or the layout. A test should pin down that the returned Vector still reflects what the user checks in the tree that was passed in. That is hard to automate because the dialog is modal, so a manual check is probably enough here.